In the GATT notification handling for device states 4, 3 and 8, each parsed-data variable is first declared as null and then assigned on the next line. The redundant null initialisation makes these branches noisier to read. Declare each variable together with its parse result, and keep behaviour exactly the same.

In the notification path of BleGattCallback, three branches handle device.state values 4, 3 and 8. Each one declares a local byte[] parseData initialised to null and then immediately overwrites it with the result of ELBtBridge.getInstance().setRtnDevListParseData(rtnMac, data, data.length). The null assignment is a dead store, because nothing reads the variable before the call replaces it. So I am folding the declaration and the call into a single statement in each branch. I am not pulling a shared helper out of the three branches. Each branch treats a null result differently: states 4 and 8 return early, and state 3 only skips its body. Merging them would blur those rules for little gain.

The null checks that follow each call stay untouched, so a failed parse is handled exactly as before. Each variable is still scoped inside its own branch, so the three identical names do not clash. No other code needs to change. There is no new behaviour to test. The existing behaviour for all three states, including a null return from the bridge, should still hold, and that is what a test should confirm.